The Settings screen now ends with a "log out of current account" row. The instrumentation test for the Mine flow clears the cache by clicking the last clickable row inside the settings screen, so it would now press log out instead and its cache assertion would fail. The test should keep clicking the cache row and still check that the cached file is deleted. There is also no end-to-end check that the SMS login screen's primary button leads to the one-tap login screen, and there should be one.

Today the Mine test opens Settings, writes a cached poster file, and clicks `compose.onAllNodes(hasClickAction() and hasAnyAncestor(hasTestTag("settings_screen"))).onLast()`. That relied on the cache row being the final clickable node. `SettingsScreen` now appends a `SettingsRow` for logout, with its own test tag, after the last `SectionGap()`. So `onLast()` now hits logout and `assertFalse(cached.exists())` breaks. I can't match the cache row by its text, because its label is hidden. I'd rather not depend on a tag for it either. Instead I count the "›" chevrons, the same way `SettingsScreenTest` already indexes `onAllNodesWithText("›")`. The cache row is the seventh row, so index 6. The logout row comes after it and cannot shift that index. This is still brittle if rows are reordered, so I'll leave a comment saying why it is index 6. I'll also rename the test so it stops saying "last row". Then I can drop the now-unused `hasAnyAncestor`, `hasClickAction`, `hasTestTag` and `onLast` imports.

While I'm here, I'll add a small navigation test. It launches "SmsLogin", waits for `sms_login_screen`, clicks `sms_login_primary_button`, and waits for `one_tap_login_screen`. It pins only that the switch happens, reusing the existing `launch` and `waitFor` helpers, and asserts nothing about login state.